RateMeManager's popup callbacks onQuery and onShowPopup, along with similar callbacks and setters elsewhere, name their string parameter just "s". That says nothing about what the value is. The parameters should carry meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

RateMeManager implements PopupManager.IPopupReceiver. Its onQuery and onShowPopup each take a String named "s", plus an immediate flag or a Context. Neither method uses the string. onQuery checks isCurrentVersionSeen and shouldShowPrompt, and onShowPopup just calls showRateMeDialog with the context. So the name "s" tells a reader nothing about what PopupManager passes in. The value looks like an identifier for the popup invocation, so I'm renaming it invokeId. I'll check that name against the interface declaration.

This is only a rename. Java doesn't tie override parameter names to the interface, so there's no need to touch PopupManager or any callers, and behavior stays the same. The same cleanup of "s", "str2" and "i" style names is happening in the auth fragment callbacks, the ad delegates, the use cases and the setters. Compiling is the check that matters. No new tests are needed beyond the existing ones staying green.